The record lookup task still builds its request and parses its reply with the old per-endpoint record message classes. The networking layer is moving to a shared set of message types, and those old classes are going away. The lookup for action code 10019 needs to use the shared types and keep working as it does now.

Right now GetRecordTask builds a RecordRequest whose RecordQuery body holds the id and key. It posts that with a header for code 10019 and parses the reply as RecordResponse. On a zero header code it puts the response body into the message under what 1043; otherwise it puts the header message text in obj. The other tasks, such as GetNoticeTask, RegisterTask and UploadListTask, are moving onto shared app.net.message types like HeaderEnvelope and KeyRequest. This task has to follow, because its old classes are going away.

The shared request type for this call is probably CacheUpdate, with a Label body. Its fields are named version and name, so id goes into version and key into name. The reply parses as CacheRequest3, and its payload field is info rather than body. I keep the what codes, the header-code check and the error path the same. The handler that takes what 1043 probably has to accept the type of info, so I still need to check its cast. A test should confirm that id and key land in the right fields and that a zero code delivers info under what 1043.